The code that builds the pair's property set has redundant casts everywhere. Each label fetched from `labels` is cast to String, even though the map already returns String. Each group array is cast to String[], even though `toArray(new String[0])` already produces that type. Neighbouring method classes in the codebase have the same noise, and compilers and IDEs flag every one of these casts as unnecessary.

I'd like the property-set construction cleaned up so that it relies on the generic types instead of casts. Nothing a user sees should change: the same properties, labels, defaults, checks and groups. The point is readability and fewer warnings.

The method builds the property set for a pair. It has three sets of properties. The first is the pair-type choice, which sits behind `manualselection` when auto-selection is on, or is shown directly for surface pairs. The second is the optional source and destination frame strings, which appear only when `nFrames(srcGeomTag) > 1`. The third is the advanced search settings: search method, mapping, manual distance, search distance and tolerance. Every display label comes from `labels.get(...)` wrapped in `(String)`. Every group registration passes `(String[])group.toArray(new String[0])`.

Both casts are no-ops, because the expressions already have the target type. `labels` is presumably declared with String values, so `get` returns String. `group` is a typed collection, and `toArray(T[])` returns `T[]`, so the result is already `String[]`. The casts look like leftovers from raw-type style. They add visual clutter to long constructor calls and trigger redundant-cast warnings. I need to confirm the declared types of `labels` and `group` before dropping anything. If either were a raw Map or List, removing the cast would break compilation. If that turns out to be the case, the right fix is to type the declaration, not to keep the cast.

I'm choosing to remove the casts rather than pull the labels into local variables or refactor the repeated `ConditionalChoiceProp` construction. That duplication between the auto-selection and surface-pair branches is real, but merging it would change structure in a pure cleanup. I'm also keeping `toArray(new String[0])` exactly as it is, rather than switching to a sized array or a different collector. That leaves the runtime behaviour byte-for-byte equivalent, since the compiler still emits the same checkcast for the generic return.

There are a few edge cases to consider. A cast on a null value never throws, so a missing label still reaches the constructors as null, exactly as it does now. The `group.clear()` calls between registrations stay where they are. So does the conditional frame group, which is registered only inside the frame-count branch. Overload resolution for `StringProp`, `ChoiceProp`, `SearchProperty` and `ConditionalChoiceProp` must still pick the String-label constructors. Since the static type is unchanged, it will.

The same pattern appears in other method classes. Examples include the `(String)propNames.get(...)` labels and the `(String[])` stream and `toArray` results in the model-node code, the group arrays in the geometry subsequence code, and the `(Boolean)` unboxing casts plus the `(Material)` cast on `target.create` in the material list code. I'll apply the same cleanup there in the same pass. In each case I need to check that the collection or return type is properly generic. One case needs extra care: the `(Boolean)` unboxing in an XOR. Once the cast is removed, Java still auto-unboxes `Boolean ^ boolean`, so the semantics hold. The `(Material)` cast on the `hasTag` ternary may need to stay, depending on what `target.get` returns. I'll leave that one alone unless its type is clearly generic.

For testing, there is no new behaviour to pin down, so the check is that the build compiles without the redundant-cast warnings. An existing or simple property-set test should confirm that the resulting set keeps the same property names and labels. It should also confirm the group contents: "general", "frame" only when there is more than one frame, and "advanced". The defaults also need to stay the same, namely "Identity", the spatial frame id, "fast", "deformed", 0.01 and 1.0E-4.